The field that records whether the travel code has already been stamped in this activity instance has an unclear name, `flagDa`. Readers of the click handlers and the `Secret()` method cannot tell what it guards without tracing its uses. It should get a descriptive name so the "stamp once, before an ending" rule reads plainly wherever it is checked. Behaviour must not change.

Right now `flagDa` is an int field that starts at 0. `Secret()` sets it to 1 as its first step, then formats the current time with a `SimpleDateFormat`. Three places guard the call with `(flagDa == 0) & (stage < 10)`: `onClick`, `happyClick`, and the branch where `NumberE != 7`. The Javadoc on `Secret()` already explains the purpose, "keeps it to the first stamp per activity instance", but the name tells a reader nothing. I'll rename it to `codeStamped`, which says what it means. I'll update the declaration, the assignment in `Secret()`, all three guards, and the mention in the Javadoc.

I'm leaving it as an int set to 0 and 1 rather than turning it into a boolean. A boolean would be a type change and would mean touching more than the name, and I want this to be a pure rename with identical behaviour. For the same reason I'm not touching the non-short-circuit `&` in the guards, even though it looks odd. Before finishing I still need to search the rest of the project for any other reads or writes of `flagDa`, for example reflection or saved-state code, so no reference is left dangling. A test only needs to confirm the code is stamped once per instance and only while `stage` is below 10, same as before.